The catalog download stream that caps how many bytes a source response may deliver reports its failures through a helper that sits in an unrelated payments package. Every throw site first touches the shared source client, and cancellation is checked through a call whose name says nothing. This makes the catalog error path hard to follow and ties catalog code to payment code. The byte-limit stream, and the other catalog readers and parsers, should report limit and network failures through catalog-owned error handling. Codes, user-facing German messages and limit behaviour must stay exactly as they are.

Today LimitedInputStream checks cancellation before each read with rl.a0_2.n(request). If the underlying read throws an IOException, it checks again and rethrows through IoUtils.s, passing the FetchStage held in stateRef, the exception, the original uri and the current URI from uriRef. When the running count goes strictly above the limit, it throws IoUtils.x with "RESPONSE_LIMIT" and the message that the source's answer is too large and the existing list is kept. Each of these throws first reads SourceClient.sharedClient into a local variable that is never used. Its only purpose is probably to force that lazy to initialise, and I expect it is not needed for the error itself.

The need is ownership and readability. Catalog fetching depends on app.paymentsheet2.IoUtils, which has nothing to do with payments. The cancellation helper also has a meaningless name. I will use kotlinx.coroutines.JobKt.ensureActive(request), since that states the intent. The plan assumes `request` is the coroutine Job, and I need to confirm that rl.a0_2.n does exactly that check. Limit failures go through CatalogErrors.failure in app.catalog2. Network failures go through CatalogRepository.Companion.networkFailure, whose argument order puts the exception first and the stage last. I could keep IoUtils and only rename the import, but then the catalog would still depend on the payments package.

The same swap is needed in RowLimitInputStream, SeriesParser, ImportScreenLambda and SourceFetchJob, where all the IoUtils.x, limitError and failure calls become CatalogErrors.failure. In RowLimitInputStream I also replace active.b() with active.invoke(), which probably means it is a Function0. SourceFetchJob still calls rl.a0_2.n and still reads the sharedClient lazy. I leave those alone for now, so I should not claim that sharedClient is no longer touched anywhere. I also have to confirm that CatalogErrors.failure returns something throwable that still exposes safeMessage, because SourceFetchJob reads .safeMessage from the result.

The boundary logic does not change. In the single-byte read, -1 does not add to count. The check is count > limit, so exactly limit bytes pass and byte limit+1 throws. In the bulk read, the request is capped at min(length, limit - count + 1), so at count == limit one more byte can be read and that byte triggers the error. Only positive results are added to count. Cancellation is still checked before the read and again inside the IOException handler, so a cancelled job surfaces as cancellation and not as a network error.

Tests should cover these cases. Reading exactly limit bytes succeeds and the next byte throws with code RESPONSE_LIMIT and the same German text. End of stream never advances the count. An IOException from the wrapped stream becomes the network failure, carrying the current stage and both URIs. A cancelled job throws cancellation before it reads anything.